Request codes for network calls are scattered through the screens as bare numbers: 1022 for fetching sites, 1011 and 1013 for adding and editing emergency contacts, 1029 for renewal devices, 1021 for portrait upload, and so on. The request and its matching callback branch must carry the same number, and nothing ties the two together or says what a number means. Every request and result code should have a single named, shared definition.

In this site fragment, refreshSite calls presenterImp.getSite(1022), and onReceiveDataFromNetSuccess switches on urlChildComment with case 1022 to parse the GetSiteBean. The same literal pair recurs in SiteManageActivity and AllSiteActivity. Other screens do the same with 1011, 1013, 1029 and 1021, and MyInformationActivity uses 200 as an activity-result code. A typo in one place, or a reuse of a number another request already claims, would quietly route a response to the wrong branch or to no branch at all. The comments here also refer to "1022 response", which says nothing about what the request is.

I'll use named static final int fields in the project's existing Constant class, which RenewalManageActivity already draws on for values like EXCEL_FILE_DIRECTORY. I'll call this one PST_GET_SITE. A switch case needs a compile-time constant, so the fields must be static final primitives with literal initialisers; an enum would mean reworking the presenter signatures. The values must keep their current numbers so behaviour is unchanged. Each affected file needs the import, and comments naming the old numbers should name the constant instead. I should check that no two constants share a value, and that the names stay unique. A test should confirm that a getSite reply still reaches the site-parsing branch.